Loading an SY event definition record from dynamic-array text is fragile and lossy. A single non-string element in a list field such as shortName, notes or override makes the whole load fail. That failure is only printed, and the caller silently gets back the old data. Text containing an escaped backslash followed by n, r or a quote comes back corrupted. The field count the record reports looks wrong, and local-reference insertion is not driven by the same level as the other fields. Loads should accept such elements, report real failures to the caller, and round-trip text faithfully.

Today the JSON-to-record path reads every multi-value list (shortName, description, notes, logId, override, inputter, dateTime, and the ActivityCode and LocalRef arrays when an element is not an object) with getString(i). That call throws as soon as an element is a number, boolean or anything other than a string. The existing comment says so: the exception sends the whole load to the fallback. That fallback is toJsonObject, which catches everything, prints "Failed to convert ... to JSON" and returns pointer untouched. So one numeric element silently discards the entire message, and the caller cannot tell that anything went wrong.

I want two things from this. A non-string element should not count as a failure at all, so I'll read each element with optString(i). That takes its text form and keeps the rest of the load going. An element that is JSON null probably comes back as empty text, which is worth checking against the org.json version in use. Then a genuine conversion failure should reach the caller. I'll keep the print and throw a T24CoreException carrying the original message. I prefer this to returning null or some flag: the method's contract then says plainly that a failure is thrown, and callers cannot mistake stale data for a fresh load. I'll update the Javadoc to say that. Callers of toJsonObject that relied on it never throwing need a look.

The text unescaping at the end of the long loop has an ordering bug. It chains replace calls: backslash-r, backslash-n and backslash-quote first, the doubled backslash last. A source value holding an escaped backslash followed by n therefore gets its trailing backslash-n read as a newline before the doubled backslash is collapsed. Chained replaces can't fix this by reordering, because whichever order I choose, one sequence steals characters from another. I'll call ComplexTypeHelper.unescape, which handles all four escapes in a single left-to-right pass. I still need to confirm it covers exactly those four sequences and leaves other backslash sequences as they are now.

In moveNextInsertion every field advances with mvLevel except _LocalRef, which is passed __level. That is inconsistent with its neighbours and probably moves local-reference insertion at the wrong depth. I'll pass mvLevel like the others.

getNbFields adds a hard-coded 56 for the record's own fields, then the ActivityCode and LocalRef counts, then 9. By my recount of the direct fields that belong in that first group, it should be 47. The 56 overstates the total, which probably skews anything that sizes or indexes by field count. I'll recheck the count against the field declarations before settling on 47, and check whether anything elsewhere has compensated for the inflated number.

Tests should pin down several things. A list field containing a number loads and keeps that element as its text. A malformed message makes toJsonObject throw T24CoreException instead of returning the previous pointer. A value with an escaped backslash before n, r or a quote round-trips unchanged, while plain backslash-n still becomes a newline. getNbFields returns 47 plus the two sub-counts plus 9. Inserting a new multi-value position advances LocalRef in step with the other fields.